Two problems on the forum thread screen. If a reply fails to send, the error toast appears but is followed by "Сообщение отправлено.", and the reply box and its text are not kept. After the screen is recreated (for example on rotation), the reply draft and the current page are lost, and the page's next/back controls stop working. Both cost users their work or their place in the thread.

When the post fails, the background task's catch block posts the ":( Ошибка" toast to the UI thread but then falls through to return "Сообщение отправлено.". onPostExecute therefore treats the failure as a success: it shows that message and probably goes on to close the box and clear the text. I'll return null from the failure path. onPostExecute will then re-enable the dopost button, which is probably disabled when sending starts, and return early, so the box stays visible with its text. A separate error flag would also work, but null is the simplest signal the task already allows. A test should force a dead proxy and check three things: the error toast, that qost is still visible, and that posttext still holds the draft.

On recreation, the screen only calls webView1.restoreState. The restored page's controls probably don't reach the activity, and the page number isn't saved. I'll save "p" in onSaveInstanceState and re-run AsyncTaskDemo with li plus "&p=" and that page, defaulting to the current page value. My override probably never calls super, so the EditText draft is dropped; calling super first fixes that. A test should recreate the screen from a saved bundle after moving to the next page, then check that the draft survived, that the same page is shown, and that "back" still works.